HomeFragment carries some needless verbosity that gets in the way when reading it. One place calls TraceMusicManager by its full package name even though the short name is already used elsewhere in the file. onActivityCreated spells out its Bundle parameter type the same long way. The listener registration and removal calls pass HomeFragment.this where plain this means the same thing. Please tidy these spots so the fragment reads consistently with the rest of the codebase, which is getting a similar cleanup. Behaviour must not change, in particular which listeners are registered and unregistered.

In requestContent the manager is fetched through the fully qualified com.galbevel.tracemusic.core.TraceMusicManager.getInstance(). The local variable on the same line is already declared with the short TraceMusicManager type, and later methods also call TraceMusicManager.getInstance() by its short name, so the type is clearly in scope. The onActivityCreated override takes an android.os.Bundle. I'd expect Bundle is probably imported for onCreateView, but I'll confirm the import exists before shortening the name.

The listener calls are the bulk of the work. In the setup method, the one that the comments call onCreateView, the fragment registers itself for model-change, content, competition, news, session, territory and network events. In onDestroyView it removes itself from the same seven listener types. Every call passes HomeFragment.this. These calls sit directly in the fragment's own methods, not inside an anonymous class or lambda, so the qualified form has nothing to tell apart and plain this is the same object. That sameness matters: removal probably looks up the listener by identity or equals, and the remove calls must pass the very object that was registered. Both forms point to the same instance, so the pairing stays intact.

I'm keeping the comment that ties each add to a matching remove, and I'm keeping the order of the calls in both methods, even though onDestroyView removes network before territory. A wider rewrite, such as pulling the seven registrations into a helper, would go beyond a naming tidy-up and could bring risk, so I'm leaving that alone. The same cleanup is happening in other files: TraceMusicManager inlines its Class locals into getSimpleName calls, NetworkMonitor drops a Boolean.valueOf box, and NavigationListFragment returns the inflated view directly. None of those need anything from this file.

There is no new behaviour to test. The check that matters is that the fragment still compiles with the short names. A test that adds and then destroys the fragment's view should confirm the manager holds no reference to it afterward in any of the seven listener lists.